The suspend helpers in AmapLocationUtil that run AMap POI and geocode searches catch every Throwable and return an empty list or null. Coroutine cancellation is caught the same way. When a caller's scope is cancelled, the cancellation should propagate rather than look like an empty result. The same applies to geoSearchResult.

Right now the POI search function wraps its suspending call in try/catch on Throwable and returns an empty ArrayList<PoiItem>. The other search function does the same but returns null. CancellationException is a Throwable, so when the coroutine is cancelled mid-search the helper returns normally with a fallback value. The caller then carries on as if the search had simply found nothing. Structured cancellation breaks, and a cancelled screen may still process results. geoSearchResult elsewhere has the same flaw, because runCatching followed by getOrNull also swallows cancellation.

I prefer to keep the broad catch, since AMap can throw many things and the fallback contract is useful. I only rethrow when the caught exception is a CancellationException. For the runCatching case, the matching fix is to rethrow it in onFailure before getOrNull, and to update that function's KDoc to say so. A test should cancel the job during the search and assert that the helper throws CancellationException. A second test should assert that an ordinary exception still yields an empty list or null.